When an incoming-request notification and an incoming-call notification are showing together, tapping one can open the app with the other notification's extras. The wrong request or call then comes up. Each notification's tap action should carry its own data, so opening either one lands the user on the request or call it describes.

Both the incoming-request and incoming-call builders create their content intent with PendingIntent.getActivity using request code 0. Each one targets the same notificationIntentClass and uses FLAG_UPDATE_CURRENT. Android treats pending intents as equal when their request code and intent match, and extras do not count toward that match. So the second notification reuses the first one's PendingIntent and overwrites its extras. Whichever notification was posted first ends up delivering the later notification's intentExtras when tapped.

The simplest fix is to give each pending intent a different request code. The class already has INCOMING_REQUEST_ID and INCOMING_CALL_ID, which are probably the notification IDs used for these two notifications. Reusing them as request codes ties each PendingIntent to its own notification. I could set a distinct action or data URI on the intent instead, but that could change how the target activity reads the intent. The request code has no effect on the receiving side. I should check that the two constants hold different values and that no other getActivity call in the class uses them with the same target. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so reposting the same kind of notification still refreshes its extras. A test should post both notifications with different extras, fire each content intent, and confirm the launched intent carries the matching extras. It should also confirm that reposting the same kind updates that kind's extras.